The menu-row fields settings, feedback, eld, myConnectedBrokers and favoriteBrokerShipper on ItemGroupBinding are looked up by their own resource ids. They should point at the five item views the binding already holds, so the drawer code can use these names reliably.

Right now the ItemGroupBinding constructor fills settings, feedback, eld, myConnectedBrokers and favoriteBrokerShipper by calling root.findViewById with R.id values. These may not match anything inside this layout, and then the fields come back null. The fields also depend on the R import. The constructor already receives firstItem through fifthItem as ItemView instances. The five items, in the order of their ids, are eld, favoriteBrokerShipper, feedback, myConnectedBrokers and settings. So I can assign eld from firstItem, favoriteBrokerShipper from secondItem, feedback from thirdItem, myConnectedBrokers from fourthItem and settings from fifthItem. I'll add a comment stating that mapping.

I'm choosing plain assignment over fixing the lookups. It reuses references the binding already has, there is no second lookup that could fail, and with no R references left I can drop the import. The risk is getting the order wrong, which would quietly attach a handler to the wrong row. So the order still needs checking against the layout and drawer usage. A test should inflate the binding and confirm that each named field is the same object as its numbered item and is not null.